The group selection screen's code uses names that describe the wrong thing. The method that starts the background load of contact groups is called as if it loaded contacts. The local variable that tracks the most recently listed group is named after an index list item. Someone reading the activity gets a misleading picture of what it does. The wanted result is naming that matches the behaviour: loading groups and tracking group list items. What the screen shows and how it acts should stay exactly the same.

Today the activity's onCreate sets the layout and adapter, configures ads, and calls loadContacts(). That synchronized method starts a GroupsLoaderTask unless a loader task is already running. It never touches contacts directly; it only loads groups. Inside the loader, a variable called lastAddedIndexListItem holds the last GroupListItem added while walking a cursor sorted by title with COLLATE NOCASE. Each row's name is compared against it so that consecutive groups with the same title appear only once. The member count comes from the first group with that title. "Index" here is unclear and matches nothing in this screen, so both names mislead.

I am going to rename loadContacts to loadGroups and lastAddedIndexListItem to lastAddedGroupListItem. I am keeping the logic as it is, including the duplicate check that uses toString().equals(name), the null and empty-name filter, and the single-running-task guard. I am not pulling out a helper or adding a type, because the goal is readable names, not a new structure. The method is private, but I still need to check for any other calls to loadContacts within this class, for example when the activity resumes. Every call has to be updated or the build breaks. Similar clean-up renames are happening in other classes at the same time, such as parameter and loop-variable names.

This is a pure rename, so no behaviour should change. If there is a test, it should confirm that the groups list still fills in. It should also confirm that adjacent groups with the same title are still listed once, with the member count from the first group. Finally, leaving the screen without a click should still return RESULT_CANCELED.